In the video fragment's reticle tier selection, the local flag that picks between the tier 1 and tier 2 reticle controllers is called maybe_use_site. The name says nothing about what it decides, so the logic is hard to follow. Give it a name that states its meaning without changing behaviour. Related misleading names in the Camera2 fragment get the same cleanup.

The method reads reticle_metering_mode and turns it into a nullable Boolean. Mode 2 leaves it null so the device decides: the code then asks cameraConfigurationHelper.shouldTier1BasedOnCurrFPSandDevice() and softwarePrefersTier1. Mode 0 gives true and every other value gives false. When the flag is true, mReticleController becomes a BaseReticleController if it is null or a Tier2ReticleController. The name maybe_use_site hides all of this. It is really "use tier 1, or let the device choose when null", so I am calling it useTier1. That fits the existing "// use Tier 1" comment and matches the tier terms used around it.

This is only a rename. The null/true/false semantics, the early return when cameraConfigurationHelper is null, and the rule of replacing the controller only when its type must change all stay as they are. Every use of the local has to change together or it won't compile. Because it is method-local, nothing outside the method depends on it. In the Camera2 subclass I am also renaming futureClassicPreviewBuilder to previousPreviewBuilder and threePhaseFourPole to activeCaptureCallback, and updating the comments that mention them. A test, if any, only needs to confirm that modes 0, 2 and other values still pick the same controller type as before.